The test suite keeps copying the same steps in many places: opening the reader's menu, clicking a row, and checking which activity an intent resolves to through the package manager. Each test does these in its own way. They should live in one shared place so tests read clearly and stay consistent.

In SearchTest, the long-click "Ouvrir" check asserts that the started intent goes to org.dralelia.ReadActivity. It does this by calling RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(open, 0).activityInfo.name inline. Screens.start already does the same resolution internally. MenuActivityTest and FavouritesTest repeat it too, along with their own copies of opening the menu and clicking a row. I will put the resolution into one Screens.target(Intent) method. Screens.start will use it, and each test will call it instead of reaching into the package manager.

For this file, that makes the RuntimeEnvironment import unused. assertNull also looks unused now, so both imports go. The assertion must still pin down the exact class name and behave the same way. If resolution fails it throws just as before, because target dereferences the ResolveInfo the same way. The other checks stay as they are: the v extra equals 3, the detail screen is finishing, and the result is passed back to main.